The CancelDownload callback stores its shared cancellation flag in a private constructor property misspelled "cancal". The spelling makes the code harder to read and search, so the property should be named correctly. The cancel behaviour itself must not change.

CancelDownload is a callable taking a ProgressDialog. When invoked, it cancels the DownloadCall, dismisses the dialog it was constructed with, and sets the shared Ref.BooleanRef flag to true. That flag sits in a private val named "cancal", which is simply a typo for "cancel". Because the property is private, renaming it inside this class only touches the constructor declaration and the single assignment in invoke. The order of operations stays the same: cancel the call, dismiss the dialog, then set element to true.

One caveat applies. Kotlin callers that pass arguments by name would have written cancal = ... and would stop compiling after the rename. Call sites probably use positional arguments, but I still need to check them across the project, and other files may need matching edits. No new test is strictly required. A test that invokes CancelDownload and then checks that the flag is true and the download is cancelled would keep passing unchanged.